The wallpaper category screen, which lists every category in a two-column grid, does not read like the rest of the app. Its base screen class, its preferences, API and adapter types, and its cache clearing are referenced through short, unclear names outside the app's own packages. The action bar is set up through calls such as `y().v(true)` that say nothing about what they do. I want this screen built on the standard AppCompat activity and on the app's own utility, API and adapter classes, with the same behaviour as now, so it can be read and maintained alongside the other wallpaper and clip screens.

Today `WallpaperAllCategoryActivity` extends `c_2`. It holds a `PreferenceStore` and an `ApiClient`/`ApiService` pair taken from top-level `db` and `api` packages. It gets its adapter from `adapter.CategoryAdapter`. In `initServicesAndDimensions` it builds the service with `new ApiClient(this).getRetrofit().create(ApiService.class)`. `loadCategories` calls `getWallpaperCategories()`. `onStop` calls `CacheCleaner.clearCache` before `super.onStop()`. The action bar is set up through a chain of `y()` calls with one-letter methods: `v`, `x`, `B`, `w`, `y` and `t`. None of these names say what they do, so changing or reviewing this screen means guessing.

The app already has named counterparts under `net.zalnera.pro`. There is `Preferences` and `ClearCache` in `util`, `IApiService` and `RestApiController` in `api`, and `CategoryAdapter` in `adapter.wallpaper`. The service is built with `makeRequest().create(IApiService.class)`, and the category call on it is `getWallpaperCategory()`. The sibling screens need the same treatment: `WallpapersByCategoryActivity`, `WallpaperShowActivity` and `AllVClipActivity`. Each of them also extends an unclear base and uses the same unclear helpers. I'll move them together so that no screen is left on the old names. For this file, the work is mostly swapping imports, field types and a few call sites to these classes.

The main judgement call is the action bar. I could keep a thin wrapper around `y()`, but that keeps the opaque names alive. Extending `AppCompatActivity` directly and calling `getSupportActionBar()` with the named methods makes the setup read plainly. I'll map the calls in their current order:
- `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`
- `x(true)` becomes `setDisplayShowHomeEnabled(true)`
- `B(...)` becomes `setHomeAsUpIndicator` with the back-arrow drawable
- `w(true)` becomes `setDisplayShowCustomEnabled(true)`
- `y(false)` becomes `setDisplayShowTitleEnabled(false)`
- `t(customView)` becomes `setCustomView`

The inflated `actionbar_titleview`, with `getTitle()` in its `title` view, stays as it is. The end result is still a back arrow, a custom title view, and no default title.

For edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The whole setup already sits in a try/catch that prints the stack trace, and I'm not changing that. The cache clearing in `onStop` keeps its ordering: `super.onStop()` runs only if `ClearCache.doIt` returns normally. The existing comment describes that, so I'll keep it. Any change to that ordering belongs in a separate change, not in this one.

The sizing logic stays as it is: the screen width converted to dp and the image height derived from it. So do the callback bodies in `loadCategories` and the rest of the analytics and Flurry setup. Only the service method name changes there. I need to confirm that `getWallpaperCategory()` on `IApiService` returns `Call<List<WallpaperCategory>>`, and that the new `CategoryAdapter` has the constructor this screen calls. Both still need a look, because a signature mismatch would only show up at compile time.

To check the change, I'd want to pin down a few things. The category grid still fills from the API response. Tapping a category still opens `WallpapersByCategoryActivity` with the right id and name. The action bar shows the back arrow and the custom title but not the default title. The up button still navigates back. Leaving the screen still triggers the cache clear. A build of the whole app is the first gate, since the sibling screens move to the same classes at the same time.